The chat list has several display bugs. Video messages sometimes show another video's duration after scrolling, because the duration lookup finishes after the row has been reused, and the lookup repeats on every bind. When a message list is merged in, replaced messages vanish without the list being told, and the inserted range is reported wrongly, which can cause glitches or crashes. One text view in a multi-part message is built from the wrong item. The "remind me" label shows for users whose id merely appears inside another id. All of these should display correctly.

In the video branch of the bind code, a coroutine on `fragment.lifecycleScope` extracts the duration on the IO dispatcher and then writes it into `holder.getView<TextView>(R.id.chat_time)`. Nothing ties that write to the message that started it. If the holder is rebound to another message before extraction finishes, the late result overwrites the new row's label. It also re-runs `DurationExtractor.extractDuration` every time the row binds. I plan to keep a map from `fileUrl` to formatted duration. On bind, I tag the `chat_time` view with the current `fileUrl` and show the cached value, or an empty string until one exists. I launch extraction only when the key is missing, store the result, and write it only if the view's tag still equals that url. The map's key type is nullable `String?`, so a null `fileUrl` caches under the null key, and the tag comparison still works. A failed lookup caches "00:00" and is not retried. I accept that, since the current code also settles on "00:00". The map is never cleared, which is probably fine for one adapter's lifetime.

In the merge method, `msgs.removeAll(s4)` drops old messages whose `time` appears in the incoming list, but it never notifies the adapter. Afterwards, `notifyItemRangeInserted(msgs.size - new.size + s3.size, msgs.size)` passes the whole list size as the item count, and its start position only holds in some cases. RecyclerView's view of the data then drifts from `msgs`. Instead, I go through `s4`, find each item's index by identity (`===`), remove it with `removeAt`, and call `notifyItemRemoved(index)` right away, so every index is correct at the moment it is reported. I match by identity so that only the exact stale object is removed, never some other entry that merely compares equal. For the insertion, I record `msgs.size` before `addAll` as the start and report the real number of added items. The existing `msgs.size == 0` branch that calls `notifyDataSetChanged()` stays as it is.

In the multi-part content builder, the else branch calls `createTextViews(root, it, position, current)` while the sibling branch works with `pic`. There `it` probably refers to an enclosing lambda's element, not the piece being rendered, so the text view gets the wrong data. I pass `pic` instead.

`showResponse` checks `spareContent?.contains(userInfo?.id.toString())!!`, a substring test, so user 1 matches a list containing 12 or 21. I want to split `spareContent` on commas, trim each entry and compare for equality. The behaviour where a null `spareContent` throws stays, and I update the KDoc to say the field is comma-separated and that the match is on the listed ids.

Tests should check several things. A holder rebound before extraction completes keeps the new message's duration, and a second bind for the same url starts no new extraction. After a merge, the removal and insertion notifications match the list contents exactly, which a RecyclerView adapter data observer can verify. The remind label shows for "3,12" when the id is 12 or 3, but not for id 1 or 2.